Several identifiers in the search results screen are misspelled or misleading. The clip-mode constant is spelled CLIPCKEY, the font-size field is txtviewFontSite, local variables named WhereCaluse hold SQL where clauses, and the list adapter class is called MyListView even though it is a BaseAdapter, not a view. The same misnamings recur in the other list and detail screens. Anyone reading or searching the code gets tripped up by them. I want the names corrected to say what they mean, consistently across screens, with no change to how the app behaves.

This screen picks its query by comparing searchPat with three constants. Two are spelled correctly, but the clip-mode one is CLIPCKEY, even though its value is "ClipKey". The name is used in onCreate when the intent is read, again in the query branch that reads dbClipdata, in the title and info text for the clip list, and in onCreateOptionsMenu, where clip mode alone gets the refresh item. The lookup only depends on the string value, so renaming the constant to CLIPKEY and keeping "ClipKey" leaves every comparison working as before. Callers pass that value in the intent and not the constant name, so the intent contract does not change.

The float that caches the base text size is called txtviewFontSite, which is clearly meant to be "Size". The getView code reads it once from the first row's getTextSize, then adds listFontSize in pixels for both textView1 and textView2. I rename it to txtviewFontSize. The zero check that guards the one-time read must keep exactly its current form, because it is what stops the offset from compounding on recycled rows. The same field with the same typo exists in ExcelShortcut, ShortcutViewExpFragment and ShortcutView. I rename it there too, so a search for the field finds all of them.

The local WhereCaluse in the title-word branch and the key-input branch is a final String passed straight to dbExcelkey.execSlect. It becomes whereClause, in lower camel case like any other local, and the Japanese comments that mention it get updated to match. The clip branch and the no-result fallback both carry the same comment, so I fix those as well, even though their code uses queryStr or the literal "idx=?". The queries themselves and the whereArgs arrays, including the {"null"} placeholder meant to match nothing, stay exactly as they are.

MyListView is a BaseAdapter subclass, so the name suggests a widget that it isn't. Renaming it to MyListAdapter here and in ExcelShortcut makes the listView.setAdapter lines read naturally. Both classes are private inner classes, so only their own files can refer to them. The rename is local to each file, and nothing else in the project can depend on these names.

I'm leaving execSlect as it is. It is a method name on the DB helper classes and is called from many places, so renaming it is a wider API change for another time. In DBShortcutComment, though, the parameters are named strOrderby, strLimit, strLimit2 and strLimt3, while the values actually go to groupBy, having, orderBy and limit of db.query. Naming them for those slots lets me drop the comment that explained the order. Each argument still reaches db.query in the same position. Along the same lines, ComFunc's YesNoDialog.show takes canselStr, which should be cancelStr. In KeyInput, url2 actually holds the key from the tag parameter, so it becomes inputStr.

None of this should change behaviour, so the check is mostly that it compiles with no stale references. On top of that, a quick run through each search mode confirms that clip mode still shows its title and refresh item, that key and word searches still return rows, and that the list font size still applies once with no growth while scrolling. If there are tests, they should pin down that the "ClipKey" intent value still selects clip mode.